On the launcher tabs, a grid cell that needs a bound IC card decides whether to open from the previous card check, not the one it just started. A user who binds a card stays blocked one click too long, and a refusal can leak into the next tap. Each tab, and the home 待办 icon, should open or refuse on its own check's answer. An answer that arrives after the user leaves the tab should show nothing and open nothing.

In HomeSearchFragment and YypdActivity, each cell handler starts MyAsyncIsBDICKTask and then at once reads User.xzqhName to decide whether to start the activity. The task has not answered yet, so the check sees whatever an earlier response left. A status that is not "true" sets it to "2", and the next click then stays put. One YypdActivity path even guards against xzqhName still being null. The fix is to build the Intent up front and hand it to MyAsyncIsBDICKTask, so the decision is made on the response this click asked for. Other tab fragments probably share the pattern and need the same treatment. The task also needs to skip its toast and launch when its fragment is no longer shown. I still need to check how it can tell that.

The tests pin this down for each of the four tabs. In the first one I set xzqhName to "2" before tapping, to stand in for an earlier refusal, then assert that the bound user still gets an activity. The same holds for iv_dbsx on tab 0. For the unbound user, the existing toast test also asserts that no activity is started.

The harder test is the late reply. For that I split the cell helper so that tap clicks without idling. Then I switch tabs while the reply is still pending and assert there is neither a toast nor a started activity. tab calls performClick directly, probably because click idles and would deliver the reply early.